When a subject is saved several times in quick succession, the stored result can end up being an older version rather than the latest one. Saves need to land in the order they were requested, so that the last edit is always the one kept on disk.

Right now SubjectSaver.save launches each write on GlobalScope with Dispatchers.IO. That deliberately has no lifecycle scope, so a write outlives the caller. But IO is a pool of many threads, so two saves fired close together can run in parallel. Each one builds its JSONArray and writes it, and whichever finishes last wins, which is not necessarily the one requested last. Under load, an earlier, stale subject can overwrite a newer one.

I want a single dedicated writer. A single-thread executor turned into a dispatcher with asCoroutineDispatcher gives me FIFO execution with no extra locking, and I can keep the GlobalScope launch so writes still survive the caller. A Mutex around the body would also work, and coroutine mutexes are fair in the order callers asked, but I prefer one thread. Dispatchers.IO.limitedParallelism(1) is another option, but its ordering is probably not guaranteed either. The thread lives as long as the process, which is fine for an object singleton. The runCatching body and the key and Base64 format that SubjectLoader reads back stay untouched. A test should issue several saves back to back and check that loading afterwards returns the last one.